The job tests for the runtime sheet's order taps (one-time purchase, ship now, unsubscribe) each repeat the same setup. Every one declares the app-start runner, the phone screen qualifier, a class-level hook that turns on the "easy-replenish" flag, and an after-hook that stops the session and Koin. That copy-paste invites drift, so the setup should live in one shared place.

Right now OneTimePurchaseJobTest carries its own @RunWith(StartRunner::class), @Config(qualifiers = "w411dp-h891dp"), a companion @BeforeClass that sets StandInServer.flags["easy-replenish"] = true, and an @After that calls stopSessionAndKoin(). ShipNowJobTest and UnsubscribeJobTest carry the same block word for word. The tests already share the RuntimeSheetWithUpcomingOrder helper, so the shared setup can go next to it as an abstract base class that keeps these annotations and hooks.

JUnit 4 runs a superclass's static @BeforeClass and inherited @After. I also expect @RunWith and @Config to be picked up from the superclass, though I should confirm that StartRunner resolves them the same way. Each test then extends the base and drops its now-unused imports.

Nothing about the tests' behaviour should change. The check is that all three still run under StartRunner with the flag on and the session stopped after each test.

While I'm in the shared helper, ControlScreen.frames currently advances the main looper by a fixed 16 ms while also sleeping 16 ms on the wall clock. On a loaded machine a frame takes longer than that, so the two clocks drift apart. I'll advance the looper by the real time elapsed since the last frame so they stay in step.